The scan screens' click and callback handling is scattered across shared, integer-keyed dispatcher classes. One example is the scan exit dialog's "leave" action, which lives in the queue listener. Scan behaviour should live with the scan code so the shared dispatchers stop depending on scan types.

Today QueueActionListener switches on an action id. Case 6 casts its target to ScanExitDialog, finishes the host activity if there is one, then dismisses the dialog. DialogActionListener's case 8 only dismisses the same dialog. Related scan work also sits in shared classes: the exclude merge in DataLoadTask, the scan start in DispatchCallback, the filter build in MediaQueryCallable and the folder-result handling in ListenerDispatcher. Each of these types its target with a cast on an opaque id, so scan logic is hard to find and fragile. I am moving these scan behaviours into dedicated classes in the scan package and wiring them directly from the activities and the dialog.

The risk is in QueueActionListener's default branch. Once case 6 is gone, any leftover caller that still passes 6 falls into default and gets cast to DebugActivity, which probably fails at runtime. So I need to check that the exit dialog no longer builds a QueueActionListener with id 6. The default's comment says ids outside 0 to 6 reach it, and that no longer matches, so it needs a look. A test should pin down that confirming exit finishes the activity and dismisses the dialog, and that cancelling only dismisses it.